The fruit transfer test only covers entering the recipient's phone number by typing it. The transfer screen also lets the sender scan the recipient's QR code, the same register link with an introducer that consumers share, to fill in the phone. Nothing checks that this works. I want the give-fruit test to find the recipient by scanning such a code and then finish the transfer as before: fee check, SMS code and pay password. A broken scan path should fail a test, not be found by someone in the shop.

Today `givesFruitToAConsumer` opens `TransferActivity` on the fruit page and waits for the balance to show "86.20". It then calls `pickRecipient`, which always types the phone into `R.id.phone`, waits for the recipient list and picks a row. The amount, password and submit steps follow. The `qrcode_scan` button is never pressed, so the code that turns a scanned register link into a phone number is never run.

`RegisterTest` already has a `scan` helper. It writes a QR bitmap to a cache file and feeds it to the scan screen started for a result, which hands the text back. I would rather reuse it than write a second copy. It is package-private, and this test lives in a different package, so it has to become public, with `RegisterTest` imported here. To make the image I use `CodeUtils.createImage` on a link of the form `/Register/Consumer?type=1&introducer=…`, where the introducer is the phone "13900000007" Base64-encoded with `NO_WRAP`. That is probably how real consumer codes carry the phone, though the exact decoding on the screen still needs a look. Making and reading a real QR bitmap probably needs real pixel data, which is why I add `@GraphicsMode(NATIVE)` to the class.

After the scan, the phone field should already hold the number, so `pickRecipient` must not type over it. Typing over it would hide a scan that filled nothing. I let it take a null phone that means "a scan put it there". Every other caller keeps passing a number and behaves as before. Rather than add a second test, I rename the existing one to `givesFruitToAConsumerFoundByHisQrCode`. It gains `throws Exception` because `scan` throws, and I update the class comment to mention scanning.

The test should pin down two things. First, `R.id.phone` reads exactly "13900000007" right after the scan, before any row is picked. Second, the rest of the flow is unchanged: the list still offers that recipient at position 0, and with "50" fruit and the pay password the submit button is enabled and the transfer completes as it did with a typed phone.